The helpers the app-start test uses to act like a user are private to that one test class: finding the latest popup, and entering a number on the calculator pad by tapping the field, pressing digit keys, then OK. Other tests that open the calculator would have to copy them. The digit-only entry also cannot type a decimal point or an arithmetic operator, which other tests will need. The goal is one shared place for these user-hand helpers that any test can call, and that can type decimals and operators as well as digits.

Right now the test class keeps two private static helpers. `popup()` asks the Robolectric shadow of the application for its latest `PopupWindow`. `type(field, digits)` clicks the field, gets that popup's content view, and maps each character through an array of ids from `tv_0` to `tv_9` using `c - '0'`. It then clicks `tv_ok` and idles the main looper. Because the mapping uses only digits, any other character would index outside the array or pick a wrong key. Being private, neither helper can be used outside this class.

I'm moving both into a new public `TestUi` class in the same package, with public static `popup()` and `type()`. In `type()`, the characters '.', '+', '-', '*' and '/' map to `tv_point`, `add`, `minus`, `tv_times` and `tv_divide`, and anything else still goes through the digit array. I considered a base test class, but plain static helpers are simpler and let any test use them without inheritance. The one-line `popup()` stays in the shared class because `type()` depends on it, and callers such as the currency-list lookup use it too. The `tv_ok` click and the final `ShadowLooper.idleMainLooper()` stay as they are, so callers still see the popup's result settled. Unknown characters are still not guarded against. That is acceptable for test code, where a typo should fail loudly.

In this test class, I change the calls to `TestUi.popup()` and `TestUi.type(...)`, and I drop the imports that are no longer needed here, `PopupWindow` and `RuntimeEnvironment`. `ShadowLooper` is still used directly. The `shadowOf` import probably stays if `screen` or other code uses it; that still needs a look. The goals step should behave exactly as before: "3000" and "500" typed into `et_income` and `et_leftover`, with the same screenshots. It is worth checking that the operator ids really exist in the calculator layout before other tests rely on them.